Loading a group's posts does not return the fetched post list. The loader wraps a request object instead of running the repository fetch, so the view model and the fragment's result handler never see a real result. The group post page should load its posts, update paging state, and report them, and the fragment needs a block it can launch for this.

Right now `loadGroupPosts` builds a `GroupPostListRequest(viewModel.repository, params)` inside `withContext(Dispatchers.IO)` and treats that object as the result. It hands it to `viewModel.updatePosts` and then to `onResult`. The suspend extension `getGroupPostList` already does the real fetch and turns failures into an empty `PostListResult`. It now hangs off `TeacherRepository`, which is the type of `GroupPostViewModel.repository`, so the fix is to call `viewModel.repository.getGroupPostList(params)` on the IO dispatcher. I keep the order as it is: update the view model, call the callback, then clear `isRefreshing`.

`GroupPostFragment` is Java and needs an object it can launch. So I add a small class implementing `suspend (CoroutineScope) -> Unit`. It holds the view model, params and `PostListResultHandler`, takes an unused `Continuation` like the sibling loaders, and delegates to `loadGroupPosts`. The fragment's launch site probably still needs a look. A test should pin down three things: the fetched result reaches both `updatePosts` and the handler, a failed fetch still reaches the handler as an empty result, and `isRefreshing` ends false.